Activities that the shared test base class starts, walking from one screen to the next, are never paused or stopped when a test ends. Their banner timers keep running afterwards and can leak into later tests. Each test should leave none of its started activities running.

Today `next()` in `AppTest` waits until `from` has started an activity and checks that its component matches `type`. It then builds that activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Because nothing holds on to the controller, nothing ever moves those activities past resumed. Any banner timer they start in their lifecycle probably keeps firing after the test, which can disturb whatever runs next.

I'll keep each controller in a list on the base class and, in an `@After` method, call `pause().stop()` on each one. That moves them out of resumed the same way a user leaving the screen would, so their own lifecycle code can cancel the timers. I won't reach into timer internals. Some activities may already be finishing or in an odd state by the end of a test, so I'll wrap each call in `runCatching`; one failure then doesn't hide the real test result or skip the rest. The method needs the `ActivityController` import. Activities that tests build directly, such as the loading screen in `PublicityTest`, are not covered by this and still need a look.